Two tests in VipTest end the same way. Each presses back from the pay page and checks that the screen stays open, since the replacement server takes no payment. Each then makes the user a member, presses back again, and checks that the screen closes. The sequence is written out twice, and only one copy carries the explanatory comment. It should exist once, documented, so both tests check the same rule and any future change to it happens in one place.

The VIP-screen test and the pay-screen test each end with the same steps. They call controller.back(), assert via waitFor(2) that the activity is not finishing, call server.setMember(userId), call back() again, and then assert with the default waitFor that it is finishing. The only difference is which activity they check: vip in one, pay in the other. Both are just controller.get(). I'll pull this into one private helper that takes the ActivityController and reads controller.get().isFinishing, which removes the need to pass the activity separately. It stays generic over the Activity type, like the existing back() extension beside it. The comment about the replacement server not taking payment moves onto the helper as its KDoc, so both callers get it.

Since this only restructures tests, behaviour has to stay exactly the same. That means keeping the short 2-unit wait on the negative check, keeping the default wait on the positive one, and keeping setMember between the two back() calls. The helper should pin down both halves: back alone does not close the screen for a non-member, and it does close once membership is set. Reading the activity through controller.get() should return the same instance each test held before, which is probably fine since it is the same controller.